Java code calls LogFacade's warn and error logging through the default-argument entry points, logWarn$default and logError$default, passing the facade, a tag, a message lambda, a mask and a marker. LogFacade has neither, so those calls do not resolve. Both need to exist and log at the right level.

LogFacade has Kotlin-facing helpers such as logLazy and b, which call println with a level, a tag and a message lambda. It also has a masked helper that takes a level, the facade, a tag, a nullable message and a mask. I need to check its body to confirm it applies the defaults the mask bits ask for. Nothing on the class answers to the names logWarn$default or logError$default, so Java callers that use those names fail. I'll add two thin members and give them those names through @JvmName. On the Kotlin side they keep readable names, logWarnTagMasked and logErrorTagMasked. Each forwards to masked with Log.WARN or Log.ERROR, so the mask logic stays in one place.

The marker argument is only part of the call shape and is ignored. The message can be null when its default is requested, so the parameter stays nullable and masked has to cope with that. A test should call both names from Java with and without mask bits set. It should check the level is WARN or ERROR, that the given tag is used when its bit is clear, and that a null message under the mask does not throw.